The forgotten-password screen does not compile against the current shared code. It imports helpers from packages that are not where they should be: the throttled click helper, the text-change observable, and an unclear `k2.d_2` used for auto-disposal. It also reads view-model state and the content layout id in a form that does not match how the base fragment and view model expose them. The screen should build and behave as before, using the project's real library and helper locations, so email validation and submit handling keep working.

The fragment wires up three things today. It observes `emailViewState` and `submitViewState` on the `ForgottenPasswordViewModel` through property access. It overrides `contentLayoutId` as a property that returns `R.layout.fragment_forgotten_password`. It subscribes to email text changes through an editText `textChanges()` extension imported from `app.view.bindings`, then wraps the stream with `d_2.autoDisposable(...)` from a `k2` package whose meaning is unclear. It also imports `clickWithThrottle` from a bare `list` package. None of these resolve against how the shared code is now laid out, so the file fails to build.

The cause is mismatched references rather than any wrong logic. Sibling fragments like `ClaimSelectTypeFragment`, `EntryFragment` and `GiftCardsFragment` override the layout id as a function, `getContentLayoutId()`. `EntryFragment` takes `clickWithThrottle` from `app.list`, and `GiftCardsFragment` uses `autodispose2.AutoDispose`. I align this fragment with them instead of inventing local shims. `textChanges` should come straight from RxBinding 4 (`com.jakewharton.rxbinding4.widget.textChanges`), which is the library the helper was presumably standing in for. `d_2.autoDisposable` becomes `AutoDispose.autoDisposable`, with the same `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)` scope. The subscription therefore still ends with the view lifecycle.

For the view model, I call `getEmailViewState()` and `getSubmitViewState()`. The view model probably exposes these as methods rather than Kotlin properties, and I still need to confirm they return LiveData of `ForgottenPasswordEmailState` and `UiResult<*>`, so the existing `onEmailViewStateChanged` and `onSubmitViewStateChanged` handlers keep their signatures. Because `editText` is nullable, the safe-call chain stays as it is. If the field is absent, nothing subscribes, just as before. RxBinding's `textChanges` emits the current text on subscribe, and I should check that `onEmailTextChanged` copes with that first emission. Other fragments and `FavouritesViewModel` need the same import and accessor fixes, so this is part of a wider sweep.

A test should pin down that the fragment inflates the correct layout. Typing into the email field should drive `onEmailTextChanged` and update the error state. Submit results should reach the handler. The text subscription should be disposed when the view is destroyed.